The coupon finder test should show that a coupon a user has taken then appears at checkout, next to the birthday gift. Today the shared checkout helper for the quick-order tests always enters the points and moves past that screen. Other test classes need to stop on the points-and-coupons screen and inspect the coupon list.

Today checkoutTwoManicures(String points) is package-private in the quick-order test. It opens QuickOrderActivity, taps the fab, follows into CreateQuickOrderActivity, adds two classic manicures and presses next. Then it types the points into i_want_to_pay_editText and presses next again. A test in another package, such as the coupon finder test, cannot call it. Even if it could, the helper would already be past the screen that holds my_coupons_listView.

I'll split the helper in two. A public, no-argument checkoutTwoManicures() stops after the first next and returns the activity on the points-and-coupons screen. The existing String overload calls it, then does the points entry and the second next as before, so current callers keep their behaviour. I could have added a flag to the one method, but two overloads keep call sites clearer. The coupon finder test can then assert that the adapter lists two coupons and that the second one reads "Free nail art".